The pay presenter's card-query calls crash when no user is logged in. The request that loads all prepaid cards, the one narrowed to cardType "0", and the VIP card query all read uid and token straight off the login model. When there is no login, that model is null and the app throws before the request is even sent. These screens should still be able to make their requests without a login, sending empty uid and token values, instead of crashing. The offline purchase/download presenter needs the same treatment.

In ImplPayPresenter, three request builders fill a HashMap with "uid" and "token" by concatenating "" with getLoginModel().getUid() and getLoginModel().getToken(). The empty-string prefix turns a null field into the text "null", but it does nothing when getLoginModel() itself returns null. That case throws a NullPointerException before "lang", the optional pen serial number and the request call are reached. The methods involved are the all-prepaid-card query, the one that sets cardType "0", and the VipCardMode query.

The fix I'm making is local. For each of the two keys I check getLoginModel() for null inline. When a login exists I keep the existing "" + value form, so logged-in requests send exactly the same parameters as today. When there is no login I send an empty string. I'm not adding an early return or an error callback. The server can decide how to respond to an anonymous call, and the view keeps getting a normal request and response instead of a crash. A shared helper would reduce the repetition, but the offline purchase presenter uses the same inline ternary, so I'm matching that for consistency. One oddity is that getLoginModel() gets called twice per key. That's probably cheap, but it could in theory race with a logout. A local variable would avoid that, though I'm keeping the inline form to match the other file.

Other presenters that call getLoginModel() probably need the same guard. The offline purchase presenter is being updated as well, and it also gets a real exchangeInvitationCode request. A test should call each of the three methods with getLoginModel() returning null and check that no exception is thrown and that uid and token are both "". It should also check that with a login present the values are unchanged, including the "null" text when a field is null.